Several date-range screens, including material daily transactions, crusher expenses, stone transactions, the expense ledger and attendance, each repeat the same few lines. They take the date picker's value, read it as a UTC calendar date and rebuild that date in the device time zone. The copies have already drifted: some clear the calendar first and some do not. I want one shared, consistent way to turn a picked date into the matching local day. Every screen should then select exactly the calendar days the user chose, whatever the device's time zone.

In this activity the date-range handler gets `startDate` and `endDate` as millisecond values from the picker. It reads each one through a calendar fixed to UTC to get year, month and day. It then calls `set` with those three fields on a fresh `Calendar.getInstance()`, which is in the device zone, and afterwards widens the start to the actual minimum of hour, minute, second and millisecond and the end to the actual maximum. The UTC step matters. The picker's value stands for a calendar day at UTC midnight, so reading it in a zone behind UTC would land on the previous day. That logic is right, but it is copied into at least five activities with small differences. ViewStoneTransactionActivity calls `clear()` first, while this file and the others rely on the later field sets to overwrite the current time.

I'm moving the conversion into a single helper, `TimeUtils.localDayOf(long)`. It returns a local-zone calendar on the same year, month and day as the UTC reading. Each caller keeps its own widening to start or end of day, because the start and end need opposite bounds and the existing comments describe that step. I'm not folding the widening into the helper, since that would need two helpers or a flag for little gain. Once the helper exists, the `java.util.TimeZone` import goes unused in each of these activities. Any other screens that copy the pattern still need checking.

A test should fix a millisecond value at UTC midnight of a known date. It should run the helper with the default zone set both well behind and well ahead of UTC, and check that year, month and day come back unchanged. It should also check that the start and end bounds built from the helper land on 00:00:00.000 and 23:59:59.999 of the chosen days.